IndexedDispatcher is hard to read because its parameters and locals have meaningless names: the constructor takes `i`, `invoke` copies `index` into a throwaway local, and `onEvent` takes `obj`. I want clear names that match the sibling listener events, with behaviour left exactly as it is.

Right now the constructor stores `i` into `index`. `invoke` copies `index` into a local `i`, casts the receiver to PlaybackListener and switches on `i`. `onEvent` casts `obj` to PlaybackListener and does nothing else. None of these names tells the reader anything. The local copy adds nothing either: `index` is only ever assigned in the constructor, so reading the field directly in the switch gives the same value. I am renaming the constructor parameter to `index` and assigning it with `this.index = index`. In `invoke` I drop the local and switch on `index` directly, and in `onEvent` I rename `obj` to `receiver` so it matches `invoke`.

The same cleanup probably belongs in IndexedDispatcherLite, ByteCounterUpdater and the other listener events, so the naming stays consistent across them. A test should check that behaviour is unchanged. The same index still reaches the same case, a null receiver still throws NullPointerException from `invoke` but passes the cast in `onEvent`, and a receiver that is not a PlaybackListener still throws ClassCastException from both `invoke` and `onEvent`.